The walk detail screen and the sleep screen each hard-code their own copies of shared settings. These include the default step, distance, calorie and sleep goals, the database schema version passed when opening "ibraceletplus.db", and the sleep history limit. If one of these values changes in one place and not in the others, screens disagree on the default goals, or open the database with a mismatched version. These values should each be defined once and shared, so the behaviour stays identical now and stays consistent later. The walk detail chart code should also read clearly.

Today WalkDetailActivity builds three weekly bar charts, for steps, distance and calories. Each one reads its goal through IBraceletplusSQLiteHelper.getRunningData on BleFragmentActivity.iBraceletplusHelper and falls back to a literal when nothing is stored: 4000 for "goal_step", 2000 for "goal_distance" and 300 for "goal_calorie". The activity also opens its own helper on "ibraceletplus.db" with a literal schema version of 7. The sleep screen repeats the pattern. It uses a literal 8 for "goal_sleep", 1024 as the history argument to getSportHistory, and again 7 as the database version. These numbers are scattered literals with nothing tying them together.

The risk is drift. A default goal shown on one screen could differ from the default the bracelet settings use elsewhere. The schema version is worse, because every place that constructs the helper has to agree on it, or the helper's upgrade logic may run unexpectedly. The project already has a CommonAttributes class in the rtco package. I want these values to come from there as goal_step_default, goal_distance_default, goal_calorie_default, goal_sleep_default, history_date_sleep and APP_DBVER. I still need to check that each of those exists in CommonAttributes, or add it there, and that its value is exactly what the literal was: 4000, 2000, 300, 8, 1024 and 7. Only then is this a pure refactor. I should also look for other places that construct the helper or read these goal keys with their own literals, so they switch over too.

I could define private constants inside each activity, since the three chart blocks already repeat the same structure. That would still leave each activity with its own copy, which is the actual problem. A shared constants class is the smallest step that gives one source of truth. A larger refactor that merges the three chart blocks into one method is tempting, but it is a separate change and would make this one harder to review.

While I'm in the chart code, two small cleanups make it read better. The list of bottom labels is called test in all three blocks, but it holds the localized day-of-week names for the seven bars, so weekDayNames says what it is. The axis label code also casts iGoalData to double before dividing by 1000.0 or 2000.0. The cast does nothing, because dividing an int by a double literal already produces a double, so I can drop it. The value handed to BigDecimal and the HALF_UP rounding to one decimal stay exactly the same.

For edge cases, the defaults matter only when getRunningData finds no stored value, and that path is what changes wiring. If a goal is stored, nothing differs. The label logic keeps its branches: goals that divide evenly by 1000 (for the max label) or by 2000 (for the middle label) go through integer division, anything else goes through BigDecimal rounding. For the step default of 4000, the max label stays "4" and the middle label "2". For the distance default of 2000, they stay "2" and "1". The calorie default of 300 goes through the BigDecimal path for both labels, so its output should be recorded as it is today, not assumed.

A test should pin down that, with no stored goals, each chart gets the same max and middle labels and the same bar percentages as before, and that the sleep goal still defaults to 8 hours. It should also check that opening the helper from either activity uses version 7, so no upgrade runs on an existing database.